SplashActivity passes raw integers to setContentView and setBarColor, for the launch layout and the status bar color. These numbers are unreadable, break whenever resource IDs are regenerated, and escape compile-time checking. The splash screen should refer to its layout and bar color through the app's generated resource references instead.

In onCreate, SplashActivity calls setContentView(2131558662) and DelegateState's setBarColor(2131100370). Those values only match the launch layout and the bar color as long as the resource table keeps assigning the same IDs. Any added or removed resource can shift them silently, and the splash screen would then inflate the wrong layout or tint the bar wrongly without any compile error. The same color number, 2131100370, turns up in several other screens: IMChatActivity, ZYFlutterBoostActivity, PickUpInfoActivity, ProductListFragment2 and MyCollectActivity. So it makes sense to move all of these to symbolic names in one sweep.

I'm importing com.dalmenia.valmelor.R and using R.layout.launch_activity and R.color.i_m_chat_activity_color. I'm not keeping the numbers as local constants, because that would still break when the IDs shift. The dark-font setting and the apply() call stay as they are. Those symbolic names have to actually exist in the resources, or the build fails. That failure is the check I want. A test should confirm the splash inflates launch_activity and gets the expected bar color.